Content-type checks in the buy and compilation screens compare `getTp()` against bare numbers (0, 1, 2). Readers can't tell which number means story, album or compilation, so mistakes are easy. The checks should read by meaning while keeping exactly the same behaviour.

In `inittype`, a `StoryMusic` whose `getTp()` is 1 or 2 clears `storyMusics` and reloads through `initrecy` and `initdata`. A `tp` of 0 clears the list, adds the single item and inflates `recycler_buy_header`. The buy screen has the same kind of check: it shows `recyBuy` only when `tp` is 2. Nothing in these lines says what 0, 1 and 2 stand for, and the same values are repeated in at least two places.

I'll use shared named values in `Constants`, which is probably where they belong if that class already exists: `TYPE_STORY` for 0, `TYPE_ALBUM` for 1 and `TYPE_COMPILATION` for 2. Both call sites should use them, and a local enum or a per-class constant wouldn't give that. Each name must keep the exact integer it replaces, or the branches change. Other `getTp()` comparisons across the project probably still need a look. A test should confirm that each tp value still lands in the same branch as before.